The HTTP callback overrides in the card detail screen name their trailing integer parameter `p1`. That name says nothing, and it clashes with how the base `HttpCallBack` probably names it. This affects every callback here: loading the card detail, subscribing to a publisher, fetching comments and their like status, fetching the card's like state, and liking or unliking it. I'd like the parameter to carry a meaningful name, the same one in every override, so the file reads consistently and stops drawing parameter-name mismatch warnings. Behavior must not change at all.

The activity subclasses `HttpCallBack` anonymously in several places. These cover `loadCardDetail`, `subscribePlatform`, `getCommentList`, `getCommentUserLikeList`, `getGiveLike`, and the like and cancel-like calls. Each `onResponse` override takes the response body plus an `Int` named `p1`. The two `onError` overrides take `call`, `e` and `p1`, and forward all three to `super.onError`. None of the `onResponse` bodies shown read `p1`. The only use is that pass-through to the superclass.

`p1` is an unclear, placeholder-looking name. Kotlin warns when an override's parameter name differs from the declared one, because callers using named arguments would get confusing results. The base callback probably calls this integer `id`, the request id in the OkHttp-style callback convention. That needs a quick check against `HttpCallBack` before I commit to the name. If it matches, renaming to `id` removes the warnings and documents the value.

I'll rename the parameter to `id` in every override in this file. In the two `onError` overrides I'll also update the forwarded argument to `super.onError(call, e, id)`. I'm leaving `call` and `e` as they are, since they already read fine. I considered using `_` or suppressing the warning instead. Suppression hides the mismatch without fixing it. `_` isn't available for an override that has to forward the value to super. Matching the superclass name is the simplest consistent choice.

Shadowing is the main thing to watch. Inside these anonymous objects, a parameter named `id` would hide any outer `id` the bodies might reference. Candidates are a property of the activity, or `cardBean!!.id`, which is qualified and so unaffected. In the like/unlike callbacks, `cardBean!!.id` appears only in the call arguments, outside the callback. In `loadCommentLikeStatus`, the comment about matching a `commentId` to "its id" suggests the body compares against an element's `id`. I need to confirm that access is qualified, such as `it.id` or `comment.id`, and not a bare `id` that would now bind to the Int. The same check applies to the comment-list response handler. Any bare `id` there would silently change meaning and likely still compile if the types line up.

Nothing outside this file should need updating. Parameter names on overrides don't affect callers here, since the HTTP layer invokes them positionally. If other activities share the same pattern, they could get the same rename later. This task covers only this screen.

Testing needs no new behavior checks, only an assurance of equivalence. The project should compile without the parameter-name warnings for these overrides. The comment-list error path should still decrement `page` and restore `hasMoreComments` when `page > 1`. The like-status error path should still call `notifyDataSetChanged` on `commentAdapter`. Like and unlike should still show their success toasts and flip `giveLikeResponse?.isLike`. A simple manual pass over the card detail screen is enough: load, scroll comments, and toggle like.